The custom-sign modify and record submissions in CustomSignModifyActivity still go through RetrofitFactory.createServiceWithTimeout. Other screens across the app are moving to one createService entry point that takes the timeout. These two calls should follow suit, keep their 15 timeout, and still compile against the factory.

Today onFinish branches on requestType. For TYPE_MODIFY it builds a CustomSignApi with RetrofitFactory.createServiceWithTimeout(CustomSignApi.class, 15) and enqueues addModifySuggestion. For TYPE_RECORD it does the same and enqueues addScriptRecord. The factory's timeout-taking entry is probably being consolidated into a createService overload, and the sibling callers are being moved at the same time: the charge calls, the address delete, choiceModel and modifyUserSign. If this file keeps the old name, it will likely stop compiling or drift from the rest.

I keep the edit minimal. Both branches switch to createService(CustomSignApi.class, 15) and keep the same value of 15 and the same enqueue(this). The branching on requestType and the params stay untouched. If requestType is neither type, nothing is sent, same as now. I still need to confirm in RetrofitFactory that the two-argument createService applies that value as the timeout, just as the old method did. A test should check that both request types go out through a CustomSignApi built with timeout 15.